The app-level news list fragment, which extends the shared news list fragment, no longer lines up with the reworked news module. That module's list configuration, tag and news item types now expose their fields under new names, and the base fragments use the standard AndroidX lifecycle and context methods. This subclass still reads the old field names and calls the unclear helpers a1() and b1(), so it is out of step with its base class. It should build and behave as before: recording tags for empty listings, sending click analytics, and opening the content screen with the listing's source and tag.

Today showNews calls the base display and returns early when configuration.newsTag is null. On an empty listing it adds newsTag.tag to the activity-scoped NewsViewModel's tags list, guarded by a contains check, and republishes the list. onAttach gets that view model through a1(). The item click handler puts the message and the tag's value and display name into the analytics attributes, null when there is no tag, and builds the content intent with b1(), item.tagId and a NewsContentConfig carrying the source and newsTag. The base class's model types have been moved to the news.model package with renamed members, so this code has to follow them.

The fix is to use the names the reworked module exposes. The config's tag becomes configuration.tag, its string becomes tag.value, and displayName stays as it is. The view model owner becomes requireActivity(), the intent context becomes requireContext(), and the id passed after newsId becomes item.contentId, which is probably what createIntent now expects in that slot. That still needs checking against NewsContentActivity. I would not cache the context or add null checks around a1()/b1(). The require methods fit here: onAttach runs while attached, and clicks only come from a visible fragment. The logic itself stays the same. That covers the null-tag early return, the single insertion into the shared list, and the analytics keys.

A test should check three things. First, an empty listing with a tag adds tag.value exactly once, even if empty results arrive twice. Second, a null tag leaves the list untouched and sends null tag attributes on click. Third, the intent carries configuration.source and configuration.tag with index 0 and count 1.